The user-home screen tests fake being signed in instead of actually signing in. They start the app server by hand and plant a tourist login for user 7, or save a hand-built User with id 7 straight into the UserManager singleton. That skips the real sign-in path and hard-codes the id in more than one place. It also leaves state behind: the first test never cleans up its login. These tests should sign in the community's 会计小白 the way the app does, by phone code, and open that user's own page. Every test should leave UserManager clean when it finishes.

Right now openOwnHome calls AppServer.start(), then saveTouristLogin(7, "token"), then opens "/moment/home/7" through the Router. The favourites test goes further and builds a User with id 7 and saves it under "13800000007", because the unfavourite path apparently needs a full user and not just a tourist token. Afterwards it calls saveUser(null) to undo this. The posts test never resets anything, so its tourist login leaks into the singleton for whatever runs next. The id 7 is a magic number repeated in the route and in the planted user, and nothing ties it to the phone number.

I'd rather sign in through the shared signInByCode step from TestSteps with "13800000007" and use the id it returns to build the route. The page then opens for whoever the server says that phone belongs to, and the session is the one the app would really hold. That lets me drop the hand-made User in the favourites test, along with the User and AppServer imports. I'm assuming signInByCode starts or reaches the server itself; that needs a check before I delete AppServer.start(). I could keep saveTouristLogin and just add saveUser in openOwnHome, but that still bypasses sign-in and keeps the duplicated id. The discovery activity test makes the same switch, so both files stay consistent.

Cleanup should use UserManager.getInstance().clear() rather than saveUser(null). That way the token and the user both go, whatever signInByCode stored. In the favourites test the clear stays where the old reset was: after the long-press dialog item is clicked, and before waiting for the adapter to empty. That placement suggests the removal request is already in flight and no longer reads the user. I'll keep that ordering and fix the comment to say "signed-in user". In the posts test I'll add clear() at the end, after the name assertion. One edge case: if an assertion fails first, clear() is skipped and state still leaks. An @After hook would be sturdier, but I'm keeping the existing per-test pattern for now.

The tests should still pin down the same behaviour. The posts tab's first row reads "会计小白：资产负债表的三个要素怎么记？" and the header name reads "会计小白". In the favourites tab, taking a favour back empties the adapter and sets RESULT_OK on the activity. Since the route now uses the returned id, the assertions only hold if that phone really maps to 会计小白 on the test server.